Events are being lost when sending. If headers cannot be filled, or the server gives a response we don't handle, only the current payload is cached and the rest of the queued batches are dropped. Batch splitting also returns early and seems to lose the batch being built. Every unsent event should be kept for a later retry.

When the running size goes over 200 * 1024 with i > 1, the batch-building loop returns `batches` from inside the loop. That skips whatever follows the loop, which probably adds the partly filled `tmpBatch`, so those events never go into any batch. Using `break` instead lets that code run. I still need to check that the event which pushed the size over the limit is handled correctly and not dropped or counted twice.

In the send loop, a false `fillHeaders` result or an exception calls `saveCache(context, payload)`, which keeps only the current payload. The batches still in `remaining` are lost. The `default` branch of the response switch caches nothing. I'll route all three paths through one call that saves both `payload` and `remaining`, instead of looping `saveCache` at each site. In the `default` case the loop may go on after the `break`, so I need to confirm that saving `remaining` there cannot lead to duplicates on the next pass. Tests should cover a header failure, a header exception and an unknown response code, each with several batches queued, and check that every event ends up in the cache exactly once.